The continuation that carries getCoberturaPDVsWithoutSellItems still refers to CoberturasPDVGarneTorUseCase. Its sibling coroutine classes in the domain package now work against the Avance use cases. It should hold the monthly Avance use case instead, so the package builds consistently and the suspension keeps the right owner.

Today CoberturaPDVsWithoutSellItemsContinuation extends ContinuationImpl and keeps a private, nullable reference to CoberturasPDVGarneTorUseCase. That reference is the use case it resumes into between suspensions, along with its label. The neighbouring continuation for getCoberturaPDVsSellItems is moving to CoberturasPDVAvanceMonthlyUseCase, so this one has to follow. Otherwise the two halves of the same cobertura flow would point at different owners. The getCoberturaPDVs steps move to the daily variant, but the sell-items pair belongs to the monthly one, so I pick monthly here and not daily. I keep the field nullable and private, as it is now, and change nothing else in the class.

The file-level Suppress list also needs CANNOT_OVERRIDE_INVISIBLE_MEMBER, matching the siblings. The class already subclasses an internal coroutine type and probably overrides a member the compiler treats as invisible. I should still check that invokeSuspend on the monthly use case resolves under the new type. A test should confirm that resuming the continuation reaches CoberturasPDVAvanceMonthlyUseCase.